The download service's code is hard to read because its parameter and local names say nothing: `downloadentry`, `flag`, `s`, `pendingintent`, `downloadclient`, `i`, and in the binder plumbing `parcel`, `parcel1` and `j`. A reader of `addDownload(downloadentry, flag, s, pendingintent)` cannot tell that the boolean means "notify" or that the string is a title. The names should say what each value is, and the service, its binder interfaces and the tests should use the same names. Behaviour, wire format and interface descriptors must not change.

In `DownloadManagerService` the anonymous binder implements `addDownload`, `scheduleDownload`, `getDownload`, `pauseDownload`, `resumeDownload`, `removeDownload`, `registerClient` and `unregisterClient`. Every one of them takes a `downloadentry`, and some also take a `downloadclient` or a `pendingintent`. `addDownload` passes `flag` and `s` on to `keep`, whose own parameters are already named `notify` and `title`. So the meaning exists one call down but is hidden at the public entry point. The same generic style shows up in `copy(DownloadEntry downloadentry)`, in `Callback.call(DownloadClient downloadclient)`, in the unused catch variable `remoteexception`, and in `Transfer`. There the read loop computes an `int i` percentage and hands it to `progress(int i)`, which reads as a loop index even though it is a percentage.

The fix is a pure rename, applied the same way everywhere. Entries become `entry`, clients become `client`, pending intents become `intent`, and `flag` and `s` become `notify` and `title` to match `keep`. The percentage becomes `current`. I am also renaming the declarations in the `DownloadService` and `DownloadClient` interfaces, including the `onTransact` and `asInterface` parameters, to `code`, `data`, `reply`, `flags` and `binder`. Otherwise the implementation and its contract would use different words. The test helpers `await`, `awaitHalf` and `awaitStatus` take a `downloadservice` parameter, which becomes `service`. The test's client overrides get the same treatment. Java ignores parameter names when matching overrides, so none of these renames is needed for compilation. Still, leaving the interfaces as they are would keep the confusion alive in the places people read first.

I am not touching anything that crosses the process boundary. The descriptor strings stay exactly as they are, as do the transaction codes, the order of reads and writes in the parcels, and the null-marker handling. The comments in the stubs stress that the descriptor must match on both sides. Parameter names are never marshalled, so renaming them cannot change the wire format.

The renames need a few checks for shadowing and capture. In `progress` there is already a local `entry`, and the new parameter is `current`. The lambda `client -> client.onDownloadProgress(entry, current)` captures both, and both remain effectively final, so it still compiles. The lambdas in `Transfer` declare `client` as their own parameter. I need to confirm that no enclosing method or scope there has a `client` variable, because that would be a compile error. In `keep` the new `entry` parameter sits next to `download.entry`. That is fine, because the field is always reached through `download`. In `copy` the local `copy` and the method name already coexist. The catch variable is unused, so renaming it has no effect. Inside the binder class I should still check that `entry` or `client` does not shadow a service field that some body means to use.

The change also has to reach callers and other implementers of `DownloadService` and `DownloadClient` elsewhere in the project. It only matters for readability and consistency there, because their code compiles unchanged either way. Javadoc or comments that name the old parameters would need updating, and that is worth a quick search.

Since behaviour is meant to be identical, the existing `DownloadManagerServiceTest` suite is the check. It should compile against the renamed helpers and pass unchanged. That includes the half-progress wait at 50, the pause and resume status transitions, and the progress, complete and failed callbacks. No new assertion is needed. The thing to verify is that nothing observable moved: the same return codes, the same entries, and the same broadcast order.